When a friend list is hidden (detached) and its data gets re-sorted or refilled meanwhile, it comes back on screen showing stale rows, and the empty view can show the wrong visibility. The list should reflect its current data whenever it reappears.

This class extends ListView and keeps its own `adapter` field, which the doc comment says must implement FriendHeaderAdapter. A ListView drops its adapter's data-set observer while detached from the window. If the list is hidden and the data gets sorted or replaced in that time, the notification is lost. On reattach, the rows are not refreshed, and the empty view's visibility is not recomputed either. I could chase every caller that changes data while the list is off screen and have it re-notify later, but that spreads the fix around. It is simpler to override onAttachedToWindow, call super first so the observer is back in place, and then fire notifyDataSetChanged once.

I guard on `this.adapter` being non-null, since a list with no adapter yet must not fail. Calling notifyDataSetChanged means casting getAdapter() to BaseAdapter, and I need to check that every adapter set here really extends it. A test should detach the list, change the data, reattach it, and assert that the rows and the empty view's visibility match the new data.